The regular-player tip shown on the main screen reads the number of started games, but that count is only loaded once a game starts. On launch the tip sees a stale or default value until the player starts a game. The tip should use the stored count from the moment the screen opens.

Right now the fragment sets up its preferences and reads firstRun, playedSinglePlayer and the tip states, but it leaves gameCount alone. The field is only refreshed inside startGame, which reads "gameCount" from prefs with -1 as the default, increments it, and stores it. The regular-player tip in onShow needs gameCount to reach 10. On a fresh launch, before any game has started in this session, the field still holds its initial value rather than the saved count. So a returning player with ten or more games probably never sees the tip until after starting another game.

The fix is to read gameCount from prefs with the same -1 default next to the other preference reads during setup. I keep the reload in startGame so the increment still works from the stored value. The comment there claims the count is only refreshed in startGame, so I need to correct it. A test should check that with a stored count of 10 or more, the tip is eligible on the first onShow, without starting a game first.